The scan screen fragment refers to its layout, its views and two integer resources through bare numeric IDs. Those numbers only line up with the generated resource table of one particular build. Once any resource is added or removed, they can point at the wrong layout, view or integer, or at nothing. The failure shows up only at runtime, as a wrong animation timing or a binding exception. The numbers also say nothing to a reader about which view or value is meant. The fragment should name each resource it uses, so that the compiler checks every reference and the code can be read on sight.

Today the fragment reads `animationDuration` in its setup and `resolveCircularSize` in `animateScanThen` by passing raw integers to `resources.getInteger`. In `onCreateView` it inflates its layout by a raw integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, also with raw integers. Before each lookup it sets `missingViewId` to the same number, so the exception at the end of the chain can name the first view that is absent. The logic is sound. The problem is that every one of those integers is a hardcoded copy of an aapt-assigned ID.

Those IDs are not stable. The build numbers resources by type and by order, so any new string, layout or id anywhere in the module can shift them. Nothing in the compiler ties a literal to a resource. A shift would silently inflate a different layout, fail a lookup, or return some other integer as an animation length. The readability cost is just as real: nobody can tell from the code which view is `cardLabel` in the XML.

The fix is to replace each literal with its `R` constant: `R.integer.scan_animation_duration`, `R.integer.scan_resolve_circular_duration`, `R.layout.fragment_scan`, and the `R.id` entries for each view. I could instead resolve resources by name at runtime with `getIdentifier`, but that gives up the compile-time check, costs a reflective lookup, and is still stringly typed. Keeping the existing `ViewBindings` chain and only swapping the constants leaves the binding's behaviour and lookup order untouched. Each `missingViewId` assignment must get the same constant as the lookup right after it, or the exception would name the wrong view.

Some of the resource names in the XML are not descriptive. The views bound as `statusContainer`, `statusTitle`, `statusDetail`, `cardLabel`, `title` and `subtitle` resolve to `scan_view_1` through `scan_view_6`. The view held in `cardInfoContainer` resolves to `scan_card_surface`, while `cardSurface` resolves to `scan_card_surface_2`. I will reference them as they are named rather than rename resources in this pass. The mapping between local variable and id is clearer than before, even if the id names could be better later. `processing_container` is also used by `findViewById` in the transfer-funds select-card activity. Shared view ids are legal in Android, so that is fine. The `R` class also has to be reachable from this file, which may mean adding an import depending on the package; that still needs a look.

The same literal-to-`R` rewrite is going on in the transfer-funds activities and the feedback details activity. Other files in the module probably need it too, and doing them together keeps the module consistent. Each referenced name has to exist in the resource files with the right type: an `integer` entry for the two durations, a layout, and `id`s declared in `fragment_scan`. Otherwise the build fails, which is exactly the check I want.

A test should inflate the fragment and assert that every binding field is non-null. It should also assert that the root is a `RelativeLayout`, since the code casts it, and that `animationDuration` equals the value of `R.integer.scan_animation_duration`. A variant layout missing one view should produce the exception naming that view's resource entry. That confirms each `missingViewId` matches its lookup.